The synthetic view accessors for fragments resolve every view by calling requireView().findViewById on each property read. Nothing is cached, so code that touches the same view repeatedly walks the view tree again each time. All accessors across the layouts should go through one shared lookup path, so that lookup behaviour, such as caching, can be improved in a single place rather than in hundreds of generated one-line getters.

Each property in this layout's file, for example graph, titleGroup and activityIndicator, declares its type explicitly. Its getter calls requireView().findViewById(R.id.x) directly. The same pattern is repeated in every fragment layout file, such as fragment_calendar_banner, fragment_strategies and fragment_investment_start. That spreads the lookup logic across many files and means any change to it (caching per fragment view, clearing on view destruction, better errors) would touch every getter. I'll route every getter through SyntheticViews.find<T>(this, R.id.x), imported from kotlinx.android.synthetic, and move the type into the type argument. The property type is then inferred from find's return type, so it should stay the same view class, as long as find returns T non-null.

The shared helper needs a look. It has to keep the current contract: fail the way requireView() does when the fragment has no view, and return the correctly typed view. If it caches, it must be keyed on the current view instance, so a recreated view after onDestroyView isn't served stale children. Other generated files, including the ones for activities or views if they exist, probably need the same conversion. A test should check that repeated reads return the same view, and that reads after view recreation return views from the new hierarchy.